When the coroutine syncing the conversation list is cancelled, for example because its scope goes away or the job is cancelled, the repository treats the cancellation as a sync failure. It logs an error, prints a stack trace and sets the error message. Cancellation should instead propagate normally, so it is not shown as a failure.

The sync routine in ConversationRepository wraps its work in a try with a broad catch of Exception. On any exception it prints the "同步会话列表失败" message, dumps the stack trace, and writes e.message into _errorMessage. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the calling Job is cancelled mid-suspension, the catch swallows it. The UI then sees a spurious error, and the coroutine does not cooperate with cancellation as structured concurrency expects.

The least invasive fix is to check for CancellationException at the top of the existing catch and rethrow it. I keep the general handler for real failures. I prefer this over narrowing the catch to specific exception types, because the SDK callbacks could surface various errors that I don't want to enumerate. A test should cancel the job during the suspended call and assert that _errorMessage stays unchanged and the job completes as cancelled. It should also check that a genuine failure still sets the error message.